The tutor batch screen and the new announcement history screen get their view models through the injected view-model factory, but the factory has no bindings for them. Opening a batch or its announcement history therefore cannot create a view model. Tutors need both screens to open.

The Dagger `ViewModelModule` currently feeds the factory's map with only the login view models, such as `LoginBottomSheetActivityViewModel`. `BatchDetailsActivity` asks the `CallbackViewModelFactory` for `app.batch.detail.BatchDetailViewModel`. `NoticeHistoryActivity` asks it for `NoticeHistoryViewModel`. `BatchOverviewFragment` now holds a `BatchDetailViewModel` in place of `OverviewViewModel`, which is probably the one in `app.batch.view`. None of these classes has an entry in the map, so the factory has nothing to build for them.

I'll add a `@Binds @IntoMap @ViewModelKey` entry for each one. This follows the pattern already in the module, rather than building the view models by hand in the screens. Two different classes are both called `BatchDetailViewModel`, in `app.batch.view` and in `app.batch.detail`. Importing both would clash, so I'll write both with their full names and give the binding methods different names. Each class still needs an `@Inject` constructor for this to compile, so I need to check that. A test should get each of the three view models through the factory and check it comes back as the right class, so the two same-named keys are not mixed up.